Ad banners and promo buttons on the wedding photography main screen open their targets through PageRouter. Across the app, other screens call a differently named router with inconsistent method names (open, route, openUri, buildIntent). Link handling should go through one router with one consistent "open this URI" entry point, so ad and deep-link behaviour is the same on every screen and easier to maintain.

WeddingMainActivity opens ad targets in two places: the banner click handler and the per-button click listener. Both call PageRouter.openUri, passing the BaseActivity twice, a parsed Uri from adModel.getTarget(), and adModel.getTitle(). The banner path guards on an empty target with TextUtils.isEmpty. The button path does not guard in the lines I see, so I leave that behaviour as it is. The problem is not in this file. The codebase has two router classes with overlapping names: route, open, openUri, buildIntent and open(context, …). Callers pick among them with no clear reason.

I'm standardising on DeepLinkRouter.openUri, keeping the same argument order, so each call site only swaps the class name and the import. Other screens (TravelBizDetailActivity, TravelMainActivity, SecondHotelDetailActivity, WeddingCelebration*) move over to DeepLinkRouter.openUri too, with their route and open calls renamed as well as the class. Intent builders become buildIntentFromUri, and the context-only open becomes startUri. Before relying on this I still need to check two things. First, that DeepLinkRouter.openUri accepts the (BaseActivity, BaseActivity, Uri, String) form. Second, that it treats a null title as the old router did. A test should check that a banner or button tap with a valid target launches the same screen as before, and that an empty target on the banner starts nothing.